When the vehicle category response cannot be parsed, the failure is only logged and observers of the vehicle category list receive nothing. A screen waiting on that list may stay stuck. A parse failure should publish an empty list, the same as a request error already does.

Right now VehicleCategoryFetch has two failure paths that behave differently. In onError, a request failure posts a new empty ArrayList to viewModel.vehicleCategoryLiveData and then logs through ApiClient.INSTANCE.logError. In the catch around parsing, an exception is only logged through UiHelper.logDebugException. Nothing is posted and the error callback c is never reached. Anything observing vehicleCategoryLiveData therefore never gets a value on a malformed response. The code comments even call out this difference.

The simplest consistent fix is to post an empty list in the catch block before logging, mirroring onError. I'm not routing the exception to callback c. That would change the error contract for callers, and the existing comment says a parse failure does not reach it, so I keep that. One edge case: if a list was already partly posted before the exception, the empty list now replaces it. That probably deserves a look. I'll update both comments. A test should feed an unparseable response and assert that vehicleCategoryLiveData receives an empty list and that c is not invoked.